Two crashes or wrong behaviours show up on the home page. When a habit is clocked in with the spin animation, and another tile leaves the list during the spin, the wrong habit ends up marked and removed, or the index runs past the end of the list. Separately, if the user leaves the home page before the current wave name arrives, the app crashes when the late answer tries to fill in the header. The right habit should always be the one marked, and a late wave answer should be ignored quietly.

In the animated path of the clock-in flow, the code confirms the dialog, starts a RotateAnimationZ, and only in onAnimationEnd calls makeHabbit, addTime and removeAt, all through dates[position]. That position is captured when the tile is clicked. If dates shrinks during the spin, for example because another tile is marked and removed first, position now points at a different habit or past the end. The wrong habit gets marked, or the code throws. The method already receives the clicked habit as a parameter. So in onAnimationEnd I use that object directly for makeHabbit and addTime, and I take it out with dates.remove(habit) instead of removeAt(position). If the habit has already gone, remove is simply a no-op. I'm probably relying on Habit's equality here, which is worth a quick check.

Everything after that keeps the same order: notifyDataSetChanged, then saveHabbitGsonLocal, then the intent_calendar_refresh broadcast, so listeners still read the saved state. The dialog is still built from dates[position] when it opens. I'm leaving that path as it is and only narrowing the comment to say it applies in list mode.

renderCurrentWave calls requireView(), which throws once the fragment's view is gone. The wave answer probably comes back through an Rx callback, so a late answer after the user leaves the page crashes there. I add a return at the top when view is null. The test should set a stale wave name, then set up and tear down MainActivity. It should wait until the wave name resets, capture errors through RxJavaPlugins' error handler, and assert that nothing was reported.